The carried-over player state in LevelProgress has misleading field names. The value called `stage` actually holds the player's health between levels. `soundOn` and `vibrateOn` are not settings at all: they record whether the player keeps the bomb-pass and piercing-bomb power-ups. Anyone reading the character-select reset or the save/restore code would think it touches audio options. The fields should be renamed so they say what they hold. The character count and loader locals in the selection screen should be clearer too. Gameplay and the saved-record format must not change at all.

When the player confirms a character, CharaSelectScreen zeroes lives and coins, sets `LevelProgress.stage` to 3, and clears `soundOn` and `vibrateOn` before switching to screen 5. GameContext shows what these really are. `stage` is filled from `player.health`. `soundOn` comes from `player.canCrossType4` and is kept only while a type-10 command remains. `vibrateOn` comes from `player.armored` and is kept only while a type-11 command remains. So they are health, bomb-pass and piercing bombs. The names suggest a level number and two settings, which is simply wrong. The same confusion exists on the player, where `hasTarget` is one of the power-up flags that is reset when the player walks into flames.

I'll rename the fields to `playerHealth`, `bombPass` and `piercingBombs`, and rename `hasTarget` to `canCarry`. This is a pure rename, so every reader and writer has to move together. That covers LevelProgress itself, the reset here, and GameContext's restore and its carry-over in startLevel, including its comments. It also covers GameplayTest and PlayFlowTest, which set and assert these fields directly. The persisted record is read in the same order startLevel writes it, with a short followed by two booleans. I must not reorder anything, or every later field shifts. Renaming is the only change there.

While in this screen, I'll replace the literal 6 used for the choice-image array and for `menu.reset` with a named character-count constant, so the two stay in step. The `(Core.TimeListener) null` cast on `scroller.setListener` looks unnecessary. I need to confirm that `setListener` has no other single-argument overload, because dropping the cast would then make the call ambiguous. In GameContext, the `(TurretUnit)` cast on `player.maxChildren` and the unused `empty` local can go as well. The cast probably only compiles away if `maxChildren` is reachable through the declared type of `player`, and that needs checking. In `loadCharaData` I'll rename the locals to `data`, `text`, `lines` and `fields`. The lines are still split on CRLF and then on a backslash, and the name/text assignment stays exactly the same.

For tests, the existing flow test should still show that character select resets `playerHealth` to 3, `bombPass` to false and lives to 0, and that the player starts with health 3. The save/load round trip should still restore the stored health and both flags in the same order. The flames test should assert that `canCarry` is lost along with the other power-ups.